LoginType still reads the stored phone number and code time through the app's old preferences class. That class is going away in favour of the shared preferences helper in the base package. Login-code checks need to keep working against the same stored values once the switch is made.

LoginType.isGetCode reads "KEY_PHONE" and "KEY_CODE" from AppPreferences.getInstance() with an empty-string default. It returns true only when both values are non-empty. The base package is moving to PrefsHelper, so this file has to follow: I swap the import and the two getInstance calls and leave the keys, defaults and the TextUtils.isEmpty check as they are. Keeping a thin wrapper around the old class would only delay the rename, and the call shape is identical, so a direct replacement is simplest.

The main risk is storage. PrefsHelper probably needs to read the same preferences file as before. If it doesn't, users who already requested a code would see isGetCode flip to false after upgrading, and I still need to check that. Whatever in LoginType or elsewhere writes these keys must move to PrefsHelper in the same pass. A test should pin that isGetCode is true only when both keys hold non-empty values, and false when either one is missing.